The tutorial's turn-passing hint code refers to seats by misleading field names, such as columnCount and limitM. These hide which seat gets the next hint. The names should describe the table positions (right, partner, left, human), so the clockwise hint order can be read and checked.

In HowToPlayTask, once a seat other than humanSeat has played, the code picks the next seat to hint. If i2 is columnCount it hints limitM, if limitM it hints leftSeat, and so on. When i2 equals humanSeat, it falls through and hints columnCount. The comment already says the order is humanSeat, columnCount, limitM, leftSeat, but those two names say nothing about seats. The How_To_Play class is also being reworked around humanSeat, leftSeat, partnerSeat and rightSeat. It drops the duplicate upper-case seat constants and the bottomSeat/topSeat naming. So the task should read rightSeat where it had columnCount and partnerSeat where it had limitM.

This is a pure rename. The branch logic stays as it is, including the fall-through to rightSeat and the rule that an index matching no seat sends no hint. I'll update the comment to match. HowToPlayClickListener compares humanSeat against columnCount when choosing animCard4 and needs the same rename. Any other reference to the old names probably needs a look too. A test should pin down the hint sequence: human → right → partner → left → human.